The web screen in WebActivity misbehaves in several ways. If the update check gets an error response from the server, it fails when trying to read a body that isn't there. The geolocation database path is hardcoded to another app's package directory. And when any single image or script fails to load, the whole page is swapped for the network-error view. Each of these should be handled properly, so a page that works isn't hidden and update errors pass quietly.

In the update-check onResponse, the code calls response.body().string() without checking the status first. The existing comment already says a non-2xx response has a null body, so that call throws before any JSON is parsed. I want to return early when response.isSuccessful() is false, so that no update is offered. I'm choosing that over catching the failure because the handler only catches specific exceptions, and a null body would probably throw past them. The other Retrofit callbacks get the same guard. The geolocation path points at /data/data/org.itri.html5webview/databases/, which is not this app's directory. getDir("geolocation", MODE_PRIVATE).getPath() gives a private directory that the app owns.

onReceivedError currently hides mWeb and the loading view and shows mNetError for every failed resource. Checking request.isForMainFrame() limits that to a failed page load. DetailsActivity's handler moves to the same check. One thing I'll still confirm is that the WebResourceRequest overload exists on every minimum SDK this app supports, since older devices call the deprecated overload. Tests should check three things: a 4xx/5xx update response shows no dialog and doesn't crash, a failed subresource leaves the page visible, and a failed main-frame load shows mNetError.